The main activity no longer fits the screens it drives. When a supported board (by SelmeTec name, SelmeTec Pro or Swap Neo/GKSX) is picked and the app starts connecting, the scan screen should show that it is connecting, not merely that a board was found. When a board in update mode reports it is locked, the "please wait" text should appear as a blocking progress dialog rather than a plain message. Opening messages for a user should land on the conversation list for that user. Back presses on a board screen should go through the board controller's standard back handling.

Today, once the scan result matches one of the three supported board checks, the activity calls onBoardFound on fragment1 and then asks BleDeviceManager to connect. But at that moment we are not done finding anything; we are starting a connection that can take a while. The screen should reflect that, so I want onBoardConnecting there. In the locked-board branch the activity logs, schedules boardLockRunnable after 60000 ms and calls showMessage with the please-wait string and false. A passing message suits a 60-second wait poorly, so I want a progress dialog with the same string and the same flag.

The messaging entry point, onMessage, builds a ConversationFragment from the selected id and replaces content_main with a back-stack entry. The conversation screen is probably now organised around a list, so I switch to ConversationListFragment.newInstance with the same id and keep the transaction as it is, including addToBackStack, so back returns to where the user was. The import has to follow.

Back handling has two spots calling controller.handleBack: the pager case when the board page (item 0) is current and boardFragment is non-null, and the standalone case when fragment2 is visible and is a BaseBoardFragment. Both should call the controller's onBackPressed instead. I keep the surrounding guards untouched: the null check on boardFragment, the instanceof check, the viewPager page test. The branch for the Square Off Pro screen, where back is ignored, stays as is. I am not adding a fallback that keeps the old names around, since two entry points for the same action in the controller and scan screen would only drift apart; the remaining callers of the old names elsewhere still need a look.

For testing I would pin down that a scan result matching a supported board triggers onBoardConnecting before connectToDevice, that a locked DFU board brings up the progress dialog and still posts the runnable with the 60000 ms delay, that onMessage puts a ConversationListFragment carrying the given id into content_main on the back stack, and that a back press on either board path reaches the controller's onBackPressed exactly once.